The rectangle shape that preview backgrounds and several other composables use is reached through `BundleFactory.e`, a one-letter name that says nothing about what it is. Callers should refer to it by a name that plainly says it is the rectangle shape, with no change in how anything looks.

In this preview class, two lambdas paint a theme colour behind their content with `Builders.background`. One does this for `km1.d`, the other for the `PriceSummary.d` sample with fixed "$50", "$2.50" and "Tax included ($1.50)" texts. Both pass `BundleFactory.e` as the shape. In `BundleFactory`, `e` is just another alias of `defaultShape`, documented only as "RectangleShape". So the shape is correct, but readers have to open the factory to learn that. I am dropping `e` and pointing callers at a field named `RectangleShape`. `RECTANGLE` also exists and holds the same `defaultShape`. Whether to fold these aliases into one is a separate cleanup, and I leave `RECTANGLE` untouched.

Because the referenced object stays the same, drawing should not change. The colours, the `composer2` and `composer3` arguments, and the flag values 54, 8 and 3462 all stay as they are. Removing `e` means every other user has to move too: `FanAnimationKt`, `TextContentLambda` and `VideoPlayerContent`. Any remaining references to `e` still need a search. A test should check that the build has no references to `e` left, and that these previews render the same background as before.